Tapping a picture in the main grid must keep opening the right picture, even after rows are inserted or removed. The click handling is an anonymous lambda inside the bind code. It should become a separate named unit that tests can run and check directly.

Today `MainFragmentAdapter`, while binding a row, sets an inline lambda on `typedHolder.itemView`. That lambda calls `clickListener(typedHolder.adapterPosition)`. Because it reads the position when the tap happens, not when the row is bound, a row that has shifted still reports its current index. I want to keep exactly that behaviour. The only change is that the lambda becomes a named click-listener class built from the adapter and the holder. It reaches `clickListener` through the adapter, which works because `clickListener` is a public constructor `val`. Capturing the position as an integer at bind time would be simpler, but it would go stale, so the class has to hold the holder itself. I am rewording the comment so it no longer names `adapterPosition` directly.

The holder can report no position, for example while it is being removed. What the new class does in that case still needs a look. I won't claim the change handles it. The grid test should pin down that `performClick` on the view holder at adapter position 2 starts `PagerActivity` with `INTENT_PINT_CLICK`, and that the pager then opens on item 2.